The robot-driven map editor tests keep missing their targets when they run without a window manager. A window that is opened off the event thread can appear at one place on screen while its bounds report another. A colour chooser opened from the style palette was seen drawn at 7,48 while its bounds said 0,0. Because the tests work out click positions from the bounds, the clicks land on whatever is underneath and the tests fail at random. We need the style palette, colour chooser, open and styles dialogs to sit where their bounds say before any test clicks on them.

MapToolsTest already deals with this using a static placed(Window) helper. It takes the window's location, moves it one pixel to the right on the event thread, waits, moves it back to the same location, waits again and returns the window. That extra move makes the windowing system put the window where its bounds say. MapEditorTest has nothing like it. Its style palette lookup, the colour chooser dialog, and openFromMyCmaps all click at positions computed from bounds they just read. MapSaveExportTest's "Editing Styles" dialog has the same problem.

I would rather have one copy of the helper than copy it into each test class, so I'm moving placed into MapEditorTest as a static method. MapToolsTest gets it through a static import, in the same way it already gets robot, press and the rest. MapSaveExportTest calls it as MapEditorTest.placed. Returning the window lets me wrap the existing waitFor calls directly. The colour chooser is the exception: there I call placed(dialog) only after waiting for dialog.isFocused(), because a nudge before the dialog is up would do nothing. The new WindowsWhereDrawn run listener also nudges every window as it opens, and again after half a second. The explicit call is still useful, though, because its invokeAndWait and robot delays make the test block until the window has settled, and a Timer-based nudge gives no such guarantee.

The edge case is the fixed waits: placed costs 200 ms plus 500 ms for each window, which is fine here. A window that is not showing yet would be nudged for nothing, which is why the focus wait comes first. To check the fix, the palette-to-chooser colour pick should actually change chooser.getColor(), and openFromMyCmaps should select the named entry, with both passing headless under a bare X server.